The offer screen's third button, wired to the onThird action, is labelled with the system "Cancel" text, so users read it as closing the screen. On this paywall that action is meant to restore earlier purchases. The button should carry the app's own restore-purchases label so users can find and recognise the option.

Right now promoScreenContent shows the offer's label and items, then three buttons. The confirm button uses android.R.string.ok, the second shows the "›" glyph, and the third invokes onThird with the label stringResource(android.R.string.cancel). The doc comment also calls that third action "close". The labelling is wrong because onThird here stands for restoring purchases. No platform string fits that meaning, so I take the text from the app's own resources as R.string.paywall_restore. That means importing the app's R class from obdalor.yogaworkout.loseweight.workoutapps. I also update the comment so it says "restore purchases" instead of "close".

I leave the click wiring alone, so onThird.invoke() still runs unchanged, and the other two buttons keep their labels. promoDialogContent is outside this fix. I still need to confirm that paywall_restore exists in the app's strings and has translations. A UI test should check that the third button's text equals that resource and that tapping it calls onThird.